The list-screen base classes expose misspelled or unclear public names: `loadListDate` really loads list data, and `getListEmptyView_2` is an awkward hook for the empty layout. Subclasses call and override these names. I want them renamed to clear, correctly spelled names so the API reads properly and the typos stop spreading.

Right now `SimpleListFragment` offers `loadListDate`, which takes one page of results. Page 1 replaces the list, later pages append, and an empty first page shows the empty view. The class doc names it the same way. `getListEmptyView` just delegates to `getListEmptyView_2`, which returns the default empty layout resource. Subclasses such as `SysMsgFragment` override that `_2` hook. `MultiElementListFragment` has its own `loadListDate` too. The names are typos or leftovers, and they leak into every caller.

I'll rename them to `loadListData` and `getListEmptyLayout`. The behaviour of both stays the same. Keeping deprecated aliases would leave two names for one thing. Since this is a rename, every override and call site has to move with it, or an override silently stops overriding. That means both base classes, the class doc, comments that mention the old name, and the Kotlin subclasses (ChargeFragment, IssueFragment, HandoutFragment and others). I'll also fix similar `inti*` typos where I see them, as in AlbumFragment. The build compiling is the main check. A test should confirm that a subclass overriding `getListEmptyLayout` still gets its custom empty view.